Several classes implement a callback interface named ValueCallback2, but it comes from different packages (ch, callback, callbacks) and takes a different number of type arguments in each place. The loading-state reducer should instead be an ordinary Kotlin single-argument function, so it can be passed anywhere a plain function is expected.

LoadingStateReducer keeps a Trial and a mode. Its operator invoke takes the current TrialMemberState and ignores it. It builds its result from the captured state: mode 0 turns the trial button on, and any other mode turns it off. Today it implements ch.ValueCallback2<TrialMemberState, Trial>. Other classes take ValueCallback2 from callback or callbacks instead, and those versions take one type argument, two, or none. I could choose one of these variants and make every class use it. But none of them agrees with the rest, and a function from TrialMemberState to Trial is exactly Kotlin's standard Function1. So I make the class implement Function1 and drop the import.

The existing invoke signature already matches Function1.invoke, so the body and the operator modifier stay the same. The result type is still Trial, not TrialMemberState. The call sites probably expect that, but they still need a look. The same switch has to happen in the other Kotlin reducers and in the Java query and update classes. Those use the raw Function1 from kotlin.jvm.functions. A test should check three things: mode 0 returns an enabled button, a nonzero mode returns a disabled one, and the incoming currentState has no effect on the result.